If the user leaves the video-call screen (for example by pressing home) and then comes back, tapping the unlock button with Bluetooth off turns Bluetooth on but never opens the lock control screen. Until the activity is recreated, the user is stuck after returning. The jump should happen after every return to the screen, not only on first launch.

In VideoCallLockActivity, when Bluetooth is off, the unlock click calls mBtAdapter.enable() and does not open lock control itself. enable() returns before the adapter is actually on, so the jump is left to the state listener registered in onCreate. onStop, however, calls unRegisterBleStateListener(). Once the activity has been stopped and brought back, nothing is listening any more, so the adapter comes on and showLockControlActivity is never reached.

The fix is to register the listener again when the activity comes back. I'll add an onRestart override that calls registerBleStateListener(). onStart would also fire on the first launch, which would double-register alongside onCreate. onRestart runs only when coming back from onStop, which matches exactly where the listener was dropped. I'll also update the comment at the enable() call so it names both places that register.

A test should check two things. First, open the activity, press home, return, tap unlock with Bluetooth off, and confirm that lock control opens once the adapter is on. Second, confirm that repeated stop and restart cycles never leave two receivers registered at the same time.